PaymentAccount keeps only a few fields for an account. Many values in the dashboard response's "account" object have nowhere to live: last payment amount and date, e-bill and autopay enrollment, account status, shut-off due date, contact names and emails, arrangement and promo details. Screens that need them cannot reach them. PaymentAccount should expose these values, with empty or zero defaults when they are absent.

Today PaymentAccount holds the balance, selection, hidden and notes state and a few other fields. It imports Intrinsics from an unclear m7 package, and the project is moving that import to kotlin.jvm.internal.Intrinsics. BillingAccount.fromJson reads accountJson with opt* calls, and several of those reads throw their values away. I want public fields on PaymentAccount for each value in the "account" object that callers need: customerAccountId, the dashboard message code, the last payment amount and date, the e-bill, autopay and budget enrollments, the status and cash-only flags, the shut-off date, the email addresses, the names, the arrangement type and its plan validity, autopay eligibility, the payment-plan flag, and the on-bill promo fields.

Strings default to "" and numbers and booleans to their zero values. That matches how fromJson leaves missing keys at their defaults instead of failing, and it keeps callers free of null checks. The fromJson mapping into these fields still needs a look. autopayEligible should stay false when autopayEligibility is missing. A test should parse an empty "account" object and a full one, and check the defaults and the values that come through.